On the password screen, tapping the eye icon to reveal the password puts the field into an input type that is only a bare password variation with no text class. The text shows, but the keyboard may not treat the field as a normal text entry while revealed. Revealing should switch the field to a proper visible-password text type, and tapping again should hide it as before.

In onClick, the iv_switch_fill case checks whether etPass.getInputType() equals 0x00000080. If so, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows eye_close_fill. Otherwise it sets 0x00000080 and shows eye_fill. That value is the password variation bit alone, with no class, so the "visible" state is really a classless type. The characters probably show only because the framework no longer sees a text-class password. The soft keyboard may act oddly in that state. The raw literal also hides what the code means.

I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD both in the equality check and as the type set in the else branch. Comparison and assignment must use the same value, or the toggle gets stuck in one state. The equality stays exact, so any other starting type, such as the field's initial password type, goes to visible on the first tap. The comment above the case needs updating to name the visible-password type instead of the literal. The cursor-repositioning step that follows stays as it is.

A test should tap twice and check the sequence. The first tap sets the visible type with eye_fill, and the second restores the text password type with eye_close_fill.